Several pointer-input handlers and coroutine bodies compare their results against a suspension marker reached through a `CoroutineSingletons` reference. These files should use the public Kotlin coroutine intrinsics API for that marker instead. That way suspension is detected through supported API, and the code reads consistently across Java and Kotlin sources.

In NoOpPointerInputHandler, the handler calls `gv1.e(scope, new np((byte) 11), continuation)`. If the result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the result back so the caller suspends. Otherwise it returns `Unit.INSTANCE`. That reference goes through a class that is not part of the public coroutine API and has no import in this file. The stable way for Java code to get the marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. I'll import that and compare against it. The identity check and the fallback to Unit stay the same, so the observable behaviour should be unchanged.

The same pattern shows up elsewhere, so they all need the same fix. That covers PointerHandler's two branches and SuspendWaitState's direct return. The Kotlin lambdas FlowDelegateTask, StartupSteps and UpdateChecker also change. There I'll use the top-level `COROUTINE_SUSPENDED` and rename the odd `coachMarks` local to `suspended`. I'll also move their signatures to `Continuation<Any?>` and `Function2`. A test should check two things: a suspending callee makes the handler return the marker itself, and a completed callee yields Unit.